Pull-to-refresh on the generic listing screen can crash in two situations. One is when an "update_snippet" action carries a snippet list whose item list is empty. The other is when the adapter holds no VideoSnippetDataType7 item. In both cases the refresh should carry on: it should fall back to the other id sources, or skip the video play notification.

Today the snippet id lookup tries, in order, the snippet's own Identifiable id, then the first element of a SnippetItemListResponse's itemList, then data.id, then the config identifier. Calling first() on an empty itemList throws instead of yielding null. The exception escapes the elvis chain, so the later fallbacks never run and the listener crashes. I'll switch to firstOrNull(), so an empty list gives null and the chain moves on. I'll also update the comment so it no longer says first() throws. The let that reads the Identifiable id already copes with null.

The second problem is with indexOfFirst. When nothing matches it returns -1, not null. The current null check passes that -1 to notifyItemChanged, which is probably invalid for the adapter. I'll add i >= 0 to the condition. Tests should cover three cases: an empty itemList falls through to data.id or the config identifier, no video item means no notify call, and a present video item still gets the PlayVideo payload.